The brand list screen does not open for some stored combinations of IR support and ad mode: IR with ad mode 3, and no IR with ad mode 0. Users in those states lose access to the list. It should open for every IR and ad mode combination.

The test eachIrAndAdBranchOfAList loops over pairs of an IR flag and an ad mode. For each pair it stores them with TestHost.storeAdMode, builds BrandListActivity2 through Robolectric, and probably checks the result against the expected value in opens. Today that table expects the list to stay closed for IR with ad mode 3 and for no IR with ad mode 0. That encodes the current gating, where the activity probably finishes or redirects in those states. I want the list reachable whatever the ad configuration, so the gating in the activity, or in the code it uses to decide, has to stop blocking those branches. That code still needs a look.

In the test, every entry in opens becomes true. I also add a case for IR with ad mode 0, which the table has not covered until now, so all four ad modes are checked for both IR values. The three arrays must stay the same length, because the loop indexes all of them by ir.length. The test then pins down that no stored combination blocks the screen.